The share flow for news detail calls the popup library, the Retrofit client and the RxJava chain through short, unclear member names such as `a`, `d` and `f`. This is hard to read and easy to break. It should use the readable names those APIs offer, consistently with the rest of the project. Sharing must keep working exactly as it does now.

Right now, when `newsSharingDetail.getCanShare()` is true, `ShareDetailCallback` shows the "分享" toolbar button. It builds the share popup as a `com.wanglu.lib.a` wrapping a `com.wanglu.lib.c_2` with `R.layout.share_popup`, `true`, `0.4f`, `true`, MATCH_PARENT and WRAP_CONTENT. It pulls `tv_sf` and `tv_sq` out with `d(...)`. In the image branch it calls `RetrofitClient.getService().getPicBitmap(...)`, then `.f(RxSchedulers.applySchedulers())`, then `.a(new ShareImageCallback(...))`. None of these names say what they do. I want the readable popup type and params type (`WPopup`, `WPopParams`), `getView` for the lookups, `getApiService()` on the client, and the standard `compose`/`subscribe` on the observable. The constructor arguments stay identical, so the popup should look and behave as before.

I'm renaming throughout rather than adding local wrappers around the short names. Other call sites follow the same pattern: `ShareImageCallback`, the agent, submit and audit handlers, delete confirmation and `UserSession`. Leaving a mix would be worse than what exists now. `ShareImageCallback` takes the popup as a constructor argument and holds it in a field, so both must switch to `WPopup` or this file won't compile. I still need to check that every remaining `getService()` and `.f/.a` chain in the project moves over too.

A test should confirm three things. The share button appears only when sharing is allowed. Both popup views are found. The image request still reaches `ShareImageCallback` on the scheduled threads.